Converting Java lists and iterables into core vectors is currently done through VectorConverter.toCoreVector, while the reverse conversion (core results back to lists) already goes through ListConverter. The collection conversions should sit in one place, and BlendRenderer should follow the same convention as the other call sites.

BlendRenderer's constructor builds a CoreBlendRenderer, and six of its arguments are produced by VectorConverter.toCoreVector. Those six are the output minimums, output maximums, source minimums, source maximums, no-data values and gammas, each converted with Double.class. The rest of the codebase already turns core vectors back into lists with ListConverter.toList, for example in GeometryEngine's convexHullCollection. So the two directions of collection conversion live in different helpers. I am moving the to-core direction onto ListConverter.toCoreVector, which keeps the same arguments and the same element type.

The change itself is mechanical. Each call keeps its iterable and its Double.class argument, and the elevation raster, color ramp, altitude and zFactor arguments stay as they are. The same swap is needed in MinMaxStretchParameters, GeometryEngine, EncExchangeSet, the multilayer symbols, WfsFeatureTable, RouteParameters and probably other callers. Imports need a look once VectorConverter is no longer used. A test should check that building a BlendRenderer with null and non-null lists still produces core vectors with the same values as before.